The logistics detail screen crashes when the server's logistics response has no tracking entries, because the tracking list comes back missing or empty. The screen should open and show the company and product information even with no tracking history. The logistics request should also be made over HTTPS rather than plain HTTP.

In the response callback I take `logistic.getList()` and pass it straight to `Collections.reverse`. That throws a NullPointerException when the list is null. Then `list.get(0)` sets `tv_wuliu_state`, which throws an IndexOutOfBoundsException when the list is empty. Either case kills the activity for orders that have no tracking events yet. I will default a null list to a new `ArrayList<LogisticDetailBean>`. I use that and not `Collections.emptyList()` or an early return because the code right after builds a `number_item` for the delivery company, and it probably adds items to `list`, so it needs a mutable list. Returning early would also skip the company and product display. I only set `tv_wuliu_state` when the list is non-empty, so an empty result leaves whatever text the view already has. This needs the `java.util.ArrayList` import.

Separately, I switch the `getLogiticsApi` URL from http to https. The server must answer on that scheme, so that still needs checking. Tests should cover a null list, an empty list (no crash, state text untouched), and a non-empty list, where the state shows the content of the entry that ends up first after reversing.